The adapter that binds saved CVs in the history list is hard to read because of its local names. The row's photo view is called cardView, the delete text is delvar, the blob column index is imgindex, the intent is n and the decoded bitmap is m. The delete handler also wraps an id that is already a string in String.valueOf(id.toString()), which is needless. Maintainers want names that say what each thing is, and that redundant conversion dropped. Tapping a title, deleting a row and showing the thumbnail must behave exactly as they do now.

In bindView, HistoryAdapter looks up three views: an ImageView under R.id.cardd, the title TextView, and a TextView under R.id.button7 that acts as the delete control. It reads _ID_COLUMN as a string, reads the name, and reads the PIC blob. Tapping the title starts ViewCV_Activity with the blob as the "img" extra. Tapping the delete label shows a toast and then deletes from CvContract.HistoryColumns.historyUri with an "_id=?" selection. Last, it decodes the blob and sets it on the image view. The logic is fine, but cardView, delvar, imgindex, n and m all hide their purpose, and cardView suggests a CardView when the view is really an ImageView showing the CV photo.

My plan is to rename only. cardView becomes photoView, delvar becomes deleteLabel, imgindex becomes photoIndex, n becomes intent and m becomes bitmap. I keep "Label" in the delete name because the view is a TextView, even though its id says button7. I leave the layout ids cardd, txtt and button7 as they are. Renaming them would reach into the XML layouts and any other code that uses them, which goes past a local cleanup. I also keep the intent extra key "img", since ViewCV_Activity probably reads that key.

For the delete argument, id is already a String taken from cursor.getString, so {id} gives the same selection arg as String.valueOf(id.toString()). Only the old version throws if id is null, because toString() fails first; {id} passes the null on to the delete call, so that case does change. The toast still shows before the delete runs. Decoding still relies on photo being non-null, and that assumption stays.

The neighbouring cleanups in PersonalInfoFragment, talrenixActivity and HistoryListActivity follow the same renaming approach. This file needs nothing beyond its own body. To check it, I would confirm that a row still shows its thumbnail, that tapping the title opens the viewer with the same image bytes, and that tapping the delete label removes exactly that row by _id and the list refreshes through the loader.